The Screen1 form class no longer builds against the Kawa runtime the project now ships. It still uses older runtime APIs: thread-scoped locations, the old promise class, the old strings library, the old equality and set-field procedures, and string helpers that take plain object arrays. Screen1 needs to compile and behave the same on the current Kawa runtime. Event dispatch, generic "any$" handler lookup, permission routing, component field setup, environment naming and the unbound-variable error text must all stay as they are, because every event on the screen depends on them.

Screen1 calls the Kawa runtime directly instead of going through a Scheme compiler. Several of those calls name classes and procedures that the runtime the project now builds against no longer has, or has under a different shape. In the static setup, nullLocation comes from ThreadLocation.getInstance. String joining goes through strings.stringAppend with an Object[], and in one place through Scheme.apply on strings.string$Mnappend. Permission routing compares event names with IsEqual.apply. Component creation writes the Java field with SlotSet.set$Mnfield$Ex. The imports also pull Promise from kawa.lang. None of this lines up with the current runtime, so the class has to move to the current names.

The replacements are mostly one for one. DynamicLocation.getInstance takes the same symbol-and-property pair, and nullLocation keeps the behaviour its comment describes: reading it throws UnboundLocationException when nothing is bound to "null". Promise now lives in gnu.mapping, so only the import changes. Equality becomes Scheme.isEqual.apply with the same arguments. That keeps the canDelegate branch exactly as it is: only the form's own PermissionNeeded goes to processException, and everything else becomes PermissionDenied. Field setting becomes SlotSet.setField.apply3 with the same receiver, symbol and value. Any unused import left behind, such as wherever IsEqual came from, probably needs a look too.

String building is where the signatures really differ. The current string library is mstrings under kawa.lib.kawa, and its stringAppend takes a CharSequence[] rather than an Object[]. That matters for the "any$" handler name, the "-global-vars" environment name, and the "The variable … is not bound in the current context" error text. Each part there is either a literal or something that should be a CharSequence. In the symbol-joining helper I could keep the Scheme.apply route through the procedure object. But that means relying on the runtime's varargs dispatch and then casting the result. Turning the reversed list into a CharSequence[] and calling mstrings.stringAppend directly is simpler and typed. The catch is that toArray into a CharSequence[] fails with an ArrayStoreException if any list element is not a CharSequence. The list is built only from misc.symbol$To$String results, so that should hold, but it is the edge I would watch. The existing catch wraps any throwable through rethrow anyway.

misc.symbol$To$String probably now returns a CharSequence rather than a String. So Environment.make, which wants a String name, needs an explicit toString() on it. The global-vars path already turns the FString into a String and keeps its null guard, so I leave that as it is. The order of resetting these environments on each run stays the same, so a second run still starts fresh.

Other files have to move with this. The frame class that dispatches ModuleMethod selectors to Screen1 methods has to agree with the method signatures Screen1 exposes. Any other screens or runtime glue that use the same old APIs will need the same treatment. I will check whether there are more call sites in this file that use strings or the old Kawa names outside the parts I am touching.

A test should pin down the visible results. A Slider firing PositionChanged must still look up "any$Slider$PositionChanged". Screen1's environments must be named "Screen1" and "Screen1-global-vars". The joined symbol from the helper must match the concatenated names in their original order, since the list is reversed in place before joining. Reading nullLocation with nothing bound must still throw UnboundLocationException. Components created at startup must land in fields of the same name. And a PermissionException on the form's own PermissionNeeded event must still reach processException, while one on any other event must become PermissionDenied.